Screen and density helpers are spread across several utility classes with overlapping, inconsistent names: dip2px in some places, dpToPx in others, and ScreenUtils, DisplayUtils and StatusBarUtils alongside UiUtils. Callers should all go through one consistently named API so that conversions and screen queries are easy to find and use.

Right now the refresh tip button in RefreshTipController starts disabled, 30dp below its place, and slides to 35dp above it. Both offsets are converted with UiUtils.dip2px against the application context. Other callers do the same conversion through ScreenUtils.dip2px or DisplayUtils.dpToPx. The root problem is naming drift across utility classes rather than any wrong behavior. I'm standardizing on UiUtils.dpToPx because DisplayUtils already uses that name, and I'm folding the other helpers into UiUtils rather than keeping aliases that would let the drift come back.

In this file the change is only a rename. The 30dp start offset, the negated 35dp target, the disabled state and the animation setup stay exactly as they are. The new dpToPx has to round the same way as dip2px, or the int offsets could shift by a pixel. Any remaining dip2px callers elsewhere probably still need a look before the old name can go. A small test should check that dpToPx gives the old dip2px result at a few densities and values.